The app shows a version string that is hard-coded as "1.10.1" rather than the real build version. The splash screen's minimum-version check also compares a fixed 1 instead of the installed build's code. Both should reflect the actual build, so users see the correct version and outdated installs are prompted to update.

In AppDataModule, the provider for the unqualified String binding formats R.string.formatter_app_version with the literal "1.10.1". According to the comment, every plain String injected in the graph receives this text, so anything displaying it shows a stale version after each release unless someone remembers to edit the literal. The splash check has the same problem: it tests 1 < versionUpdateManager.minimumAppVersion. That means any minimum above 1 triggers checkForUpdate no matter what is installed, and a minimum of 1 or below never does. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read those instead of keeping constants in sync by hand.

In this file the change is only an import of co.sylenex.attendance.BuildConfig and passing VERSION_NAME to getString. The try/catch that falls back to "" stays. SplashActivity needs the matching switch to VERSION_CODE. A test should confirm the provided String contains the build's VERSION_NAME. For the splash check, it should confirm an update is requested only when VERSION_CODE is strictly below minimumAppVersion, not when they are equal.